The in-app web view currently opens every http or https link itself, including pages on third-party sites. Links that point outside our own backend should open in the user's default browser, and our own pages should keep loading inside the app's web view.

Right now `shouldOverrideUrlLoading` in WebViewActivity returns false for any URL that `URLUtil.isNetworkUrl` accepts. That means any link a user taps, even one to an unrelated site, loads inside our web view next to app chrome that implies it is our content. Other schemes fall through to the branches below, such as `tel:`, which starts `ACTION_DIAL`. The missing piece is a host check. I plan to use `BackendHost.isAppHost`, probably a helper in the network package, so the list of app hosts lives in one place and is not hard-coded here. Network URLs that pass it return false as they do today. Other network URLs start `ACTION_VIEW` with the parsed URI and return true.

Edge cases need a look. Redirects inside our own flows that cross to a different host will now leave the app. `startActivity` can throw if nothing handles the intent, and that should probably be guarded. A test should pin down three things: an app-host URL is not overridden, an external https URL fires `ACTION_VIEW`, and `tel:` handling still works.